Long-pressing in the flash screen editor is not working as intended. The long-click handler is written against types and fields that no longer match the list adapter that owns the flash screen rows, the orientation screen's binding, or the main list adapter's edit mode. Long-pressing a flash screen row's colour view should open that item's popup menu, with paste offered only when the clipboard holds something. Only one popup should be open at a time. Long-pressing on the main list should still enter edit mode with drag reordering. These are the everyday copy, paste and reorder actions.

Today `MenuLongClickHandler` switches on a kind code. One branch builds an editor popup anchored to `binding.colorView` from a `LayoutBinding`. Case 3 selects a nav item through a `NavAdapter` and notifies a `NavListener`. Case 4 handles a `ScreenItemHolder` whose `group` is typed as `ScreenGroup`. That case reads `popupHolder` to detect an open popup, gates on `isPositionValid()` and `getTouchCallback()`, casts `getHost()` to `ActivityHost`, and checks `getRepository().getClipboardItem()`. A later branch turns on edit mode by calling `touchHelper.attachTo` and `notifyChanged` on the main fragment's adapter.

The trouble is that the object behind `holder.group` is the `FlashScreenListAdapter`, and its members have other names. The open-popup holder is `navigator`. The item menu listener is `dragListener`. The clipboard lives behind `getSettings()`. `getHost()` already returns an `ActivatedItemEditFragment`, so the cast through `ActivityHost` is pointless. On the main adapter, edit mode goes through `itemTouchHelper.attachToRecyclerView` and `notifyDataSetChanged`, the standard recycler helper names. The first branch's fragment binding is a `MonitorOrientationBinding`, and the popup should anchor on its `alternateColorView`.

I'll retype each branch to the real owner and use that owner's member names, rather than adding an adapter shim that restores the old names. The only gate in case 4 becomes `sg.dragListener != null`, since that listener is what the popup hands its menu clicks to. The dismiss `TaskRunner` is built on the adapter with code 22 instead of 17. I still need to confirm that 22 is the adapter's branch that clears `navigator` when the popup closes. Case 3 goes away entirely. Before dropping it I need to check that nothing still creates this handler with kind 3, because that code would then fall through to the default branch.

The existing guards in case 4 stay in this order. A null `view` returns early. A non-null `Integer` in `navigator` means a popup is already showing, so we return. A position of -1 means the holder is detached, so we return. If the host or its editor is null, `navigator` ends up null. `R.id.action_paste_flash_screen` is removed only when the clipboard item is null, and the share-as entries are always filled in. In the first branch, a null binding still fails through `Preconditions2.fail("binding")`.

This handler only fires if the row's long press reaches the colour view and is not taken as a drag. `MultiTouchListener` gets a case 6 for that. While the colour view is pressed it sets the adapter's `touchCallback.canDrag` false, and only ACTION_UP or ACTION_CANCEL sets it true again. It treats an up within 100 ms of the down as a click. `RotationRepeatAdapter` and the shape fragments are being moved onto `SwipeTouchHelper` and `ViewFinder`, not onto the standard helper and finder names.

A test should long-press a flash screen row's colour view and expect the popup menu, not a drag. Paste should be hidden with an empty clipboard and shown once an item is copied. A second long press while the popup is open must be ignored. After dismissal, `navigator` must be null again so the next long press works. A short tap should still click. Long-pressing on the main list should enable edit mode exactly once, attach the touch helper, refresh the list, and enable `backCallback`.